TimeSelectionBar, the composable that shows the time range picker, is written against short, unclear type and method names such as R2.j, D_2, z0.k, z0.l_2, Cv.f_2 and Cv.a_2, with calls like T, H, e0 and p(false). Nobody can tell at a glance that it deals with navigation entries, a composer and remembered values. I want it to speak in the standard AndroidX navigation, Compose runtime and Kotlin function types, the same way its sibling screens are being updated. It should behave exactly as it does today: same remember keys, same view model key, same rendering.

Today TimeSelectionBar implements Cv.f_2 and holds an R2.j back stack entry and a D_2 controller. In its i method it casts the composer to z0.k and then to z0.l_2. It opens a group with T(311337208) and checks only the destination with i(destination). It reads the slot with H() and compares it to z0.k.a_2.a. It stores a new ValueProvider(2, destination) with e0 and closes the group with p(false). Then it builds a TimePickerViewModel through MultiRoleHolder. It uses the entry's h() as the store and a key of the class name, ":", the combined session hash and "key". It renders TimeRangePicker from the collected uiState.

Each of those names fits a well-known role. The entry is a NavBackStackEntry whose h() is getViewModelStore(), and the controller is a NavHostController. The composer pair is Composer and ComposerImpl, with startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The empty sentinel is Composer.Companion.getEmpty(). The three-argument callable is Function3, and the remembered creator is a Function0. TimeSelectionContent, ScheduleScreen and TimeSelectionNav are getting the same treatment, and the TimeSelectionContent constructor and buildSelectionScreen signatures move to NavHostController and Composer. So this class has to follow, or the places that construct it and pass its controller on will no longer agree on types.

I am swapping names in place rather than wrapping the composer or adding helpers. The point is readability with zero change in behaviour. Any extra layer would disturb the group keys and slot order that the remember logic depends on. I keep the group key 311337208 and keep the single changedInstance(destination) check. The existing comment says only the destination decides whether a new creator is built. A changed appDependency keeps the old creator. I leave that exactly as it is.

Some details need care. p(false) must map to endReplaceGroup, the matching close for startReplaceGroup, so the group stays balanced. The cast of remembered becomes Function0, which is still what LoginViewModelFactory(1, callback) receives. I should check that factory's parameter type accepts it. Several calls stay as they are: navBackStackEntry.f(), Dv.k.g, C1_2.b, pv.n_2.B, z_2.a and androidx.compose.ui.g.a_2.R. I am not renaming those, and I need to confirm they still resolve once the entry is typed as NavBackStackEntry. The override stays named i while the interface becomes Function3. I need to look at whether that still compiles and gets called the way the callers expect, since Function3's method is invoke.

Imports shift too. R2.D_2 goes, and NavHostController, Function0, Function3, Composer and ComposerImpl come in. The z0.C1_2 import stays. The fields and constructor take the new types. Whoever constructs TimeSelectionBar, probably in the navigation graph setup, must now pass a NavBackStackEntry and a NavHostController. I will check each call site compiles.

A test should pin down that nothing observable moved. The picker view model for one back stack entry and user session should be the same instance across recompositions. A different session hash should give a separate instance. The creator should be rebuilt only when the destination changes. A recomposition with a different appDependency should keep it. TimeRangePicker should still render from uiState. A build of this class alongside TimeSelectionContent and TimeSelectionNav should confirm the shared signatures line up.